Device ID registration does not work reliably. The network request made after the Firebase instance ID arrives seems to run on the main thread, and when the server answers with an error status, the handling for a non-OK response is skipped and only a logged exception remains. Registration should run off the UI thread, and error statuses should get their intended handling.

Today the listener passed to `addOnCompleteListener` on the `getInstanceId()` task has no executor, so Firebase probably delivers it on the main thread. That listener opens an `HttpURLConnection` and connects, which Android rejects on the UI thread. Handing the listener `AsyncTask.THREAD_POOL_EXECUTOR` moves it to a background thread. That executor already exists as a static field of `AsyncTask`, so I prefer it over creating a new one. Wrapping the work in another `AsyncTask` would add more code for the same result.

The second problem is in both request blocks. The code calls `connection.getInputStream().close()` even when the status is not OK, and `HttpURLConnection` throws an IOException from `getInputStream` for error responses. The following `responseCode != HTTP_OK` check is never reached, so that branch's handling is skipped. I will open and close the stream only for `HTTP_OK` and still disconnect in every case. A test should mock a 4xx or 5xx response and check that the non-OK branch runs. Another test should check that the callback runs off the main looper.